The asset-loading code in QuranIntentService, and the matching block in DownloadService, wraps each opened asset stream in a separately named InputStreamReader local (inputreader, inputreader1, and so on up to inputreader9) that is used exactly once and then forgotten. The numbered names add noise and make the ten near-identical blocks harder to scan and easy to mismatch when editing. I'd like the reader setup written compactly, with no throwaway numbered locals, while every BufferedReader field still wraps the same asset stream as today and behaviour stays exactly the same.

Right now, once madniFile is non-null, the service builds ten readers. For each asset stream (madniFile, arabicFile, noorEHidayatFile, noorEHudaFile, enTransFile, urTransFile, hindiTransFile, malayTransFile, indonesTransFile, enTransliterationFile) it declares a local InputStreamReader with a numbered name and on the next line wraps it in a BufferedReader stored in a field such as bufferedReaderMadni or bufferedReaderTransiterationEn. Those locals are never read again, so they only add clutter. Pairs like inputreader7 with malayTransFile are easy to misalign when copying a block.

I'll construct each InputStreamReader inline inside its BufferedReader constructor. The object graph stays the same: one InputStreamReader per stream, each with the platform default charset as before, and each assigned to the same field. The one thing to watch is that every field keeps its stream, for example bufferedReaderTransIndonesian with indonesTransFile and bufferedReaderTransiterationEn with enTransliterationFile. I'm leaving the null check, which tests only madniFile, exactly as it is. Adding explicit charsets or collapsing the blocks into a loop or helper is a real behavioural or structural change and belongs in its own piece of work. DownloadService has the same pattern for file and translationFile into buffreader and bufferedReaderTranslation, so I'll apply the same inline form there. Both files then read alike.

There are no new edge cases, because construction order and the exceptions that can be thrown are unchanged. Closing is probably handled on the fields elsewhere, and closing a BufferedReader closes the reader inside it, so losing the locals should not affect cleanup. That still needs a check. A test should open the bundled assets, run the import, and confirm that each field yields the first line of its own asset, especially the translation and transliteration readers. That pins the stream-to-field mapping.